Today the post-login welcome pop-up for users who have not deposited, along with the terms-and-conditions acceptance, only appears when the user signs in from the casino screen. A user who logs in at home or on another screen never sees the welcome offer (chat, email, KYC, deposit). These pop-ups should appear after login on any screen, so every non-depositor gets the same onboarding.

Right now CasinoActivity owns the whole flow. checkTncsAccess queues TermsAndConditionsFragment on FairJobScheduler once a session access token exists, and showUserAlertDialog shows UserPopUpDialogWelcome. That dialog interrupts the queue with a JobWrapper that calls chatJobWrapper, goToEmailJobWrapper, kycJobWrapper or goDepositJobWrapper. Those helpers take a CasinoActivity parameter even though they only pass it to ActivityRouter and call getString. That type is what ties them to the casino screen. I plan to move the two methods and the userPopupDialogUrl/userPopupDialogWelcome fields up into BaseActivity as protected members. The helpers need to accept FragmentActivity so BaseActivity can pass `this`.

I'm not making the helpers generic over BaseActivity, since FragmentActivity is all ActivityRouter probably needs. I still need to check that each gotoX accepts a FragmentActivity. CasinoActivity drops its own copies and probably keeps calling the inherited ones. The home screen needs to call them after login. The guards stay as they are: skip if a dialog is already held, skip unless showNoDepositors is set, and skip the terms if openUserPopUps is null. The test should pin down that a login at home shows "UserPopUpDialogWelcome" greeting the user by name when they haven't deposited.